The hand-maintained GraphQL operation classes, such as CardInfoAndGiftCardsQuery and the other queries and mutations, no longer satisfy the Apollo `Operation` contract. They cannot parse a response from a source or byte string, and they cannot compose their own request body. Every operation class should support `parse` and `composeRequestBody`, with and without custom scalar adapters, so the module compiles and behaves the same against the current Apollo runtime.

Each operation class, including CardInfoAndGiftCardsQuery, currently defines its query document, `name()`, a response field mapper and nested `Data` types. It has no `parse` or `composeRequestBody` members. The Apollo API in use probably requires these on `Query` and `Mutation` implementations, so every class needs them. I will add them the same way in every operation file rather than invent a shared base class, because these classes already implement the Apollo interfaces directly. Only the `Data` type changes from file to file.

The two-argument `parse` on a `BufferedSource` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and forwards to it. The one-argument overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which probably means no automatic persisted queries and the full query document sent. That should match what the client sends today, but it is worth checking.

I need `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` as imports. I still need to confirm that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported in each file. A useful test would parse a sample JSON payload through both the `ByteString` and `BufferedSource` overloads and get equal `Data`. It should also check that the composed body contains the operation name, the query text and the variables.